Several activities, including the experts screen, call shared helpers through a class named `a` with methods like `X4`, `X5`, `i`, `g`, `h`, `V3`, `i5` and `r6`. Nobody can tell from a call site what a helper does. Is it building an address string? Reading the office address from preferences? Wiring up a carousel? Reviewing or changing these screens is slow and error-prone as a result. The helpers should have names that say what they do, and every caller should use those names. Runtime behaviour, including address text, counts and carousel wiring, should stay exactly the same.

Today the experts screen leans on a helper class called `a` for nearly all of its small chores. After each load, the section titles such as "Architects (5)" go through `X4`. The comment there says the prefix is the title resource plus " (" plus the count, and the closing ")" is passed separately. The cached address string comes from `i`, `g` or `h`, chosen by whether street and city are present and gated on `X5`. The office address, latitude, longitude, city and pincode are copied from `SharedPreferencesHelper` into the cache via `V3`, `X3`, `U3`, `Y3` and `T3`, guarded by `i5`, `j5` and `h5`. Each horizontal RecyclerView gets its adapter through `r6`, and the returned object's `a` method is then called with the same view.

The code is not wrong, but it cannot be read. Two-character names carry no meaning, so every reviewer has to open the helper class to find out, say, that `i5` checks whether the office city is empty. The same names appear across other screens: the budgeting carousel, the events screen and the consultancy services screen. The confusion is therefore project-wide, not local.

My plan is to give the helper class and its methods descriptive names and update every caller. The new names are `AppHelpers`, `appendTextForMinMax`, `appendFullAddress`, `appendPincodeAndCity`, `appendSelectedAddressFields`, `setCacheAddressLatitudeFromOffice` and so on. The call sites keep their exact shape: same arguments, same negations, same branch order. That makes the change purely a rename.

I considered inlining some of these, for example replacing `r6(...).a(...)` with explicit `setAdapter` and helper construction at each site. That would change three places in this file alone and risk subtle differences, so I'm not doing it. The object `r6` returns needs its method renamed to `attachToRecyclerView`, which probably matches the snap-helper style API it wraps. I also keep the class in its current package. Moving it would touch imports everywhere for no functional gain.

A few call sites need care. `X5` becomes `setLatLongFromAddress`, yet its result is still used as a negated boolean condition in the address branches. I must keep the `!` and the position in each chain exactly as they are. If I don't, the street-and-city, city-only and street-only preference order silently shifts. The pincode guard keeps both halves: the null check on `getOfficeAddressPincode()` and the negated `isOfficePincodeEmpty()`. This rename has to be applied consistently in the helper class and in every activity that uses it. The budgeting carousel also uses `r5`, `o5` and `v6`, which get names like `isTextViewEmpty`. Any file that still references an old name won't compile, which at least makes misses obvious. I still need to search the remaining screens for leftover references.

Tests should pin down the behaviour the rename must not disturb. `appendTextForMinMax` should give "Architects (5)" from the prefix and ")". For the three address builders, I need the exact string for street plus city, city alone and street alone. When neither field is set, the cached address must keep its previous value. The office-to-cache copies should set each field only when its guard holds. Carousel setup should still end with the helper attached to the same RecyclerView it was given.